MainActivity has two problems. Its logout handler listens for the old logout event type, so after the app moves to a single logout event the unread-notification badge could stay visible once the user logs out. Also, leaving the app with a double back press only stops global playback instead of shutting the player down fully. Both should work correctly again.

Today `onUserLogout` subscribes to `UserLogoutEvent`. EventBus matches subscribers by parameter type, so this method only runs when that class, or a subclass of it, is posted. The project is moving to a single `LogoutEvent`, which UserManager posts after the user and session are cleared. `EditUserInfoActivity` is being switched in the same way. If MainActivity stays on the old type, it probably stops hearing logouts. Then `UnreadNotificationManager.clearUnreadCount()` never runs, and the badge stays. The handler body stays as it is; only its parameter type and the import change. I still need to check that nothing else subscribes to or posts the old type.

In `onBackPressed`, the second press within `MIN_BACK_PRESS_INTERVAL` calls `super.onBackPressed()` and then `GlobalPlayController.getInstance().stop()`. Because the controller is a singleton, stopping it probably leaves the player alive after the activity finishes. I want `release()` there. A press outside the interval still only records the timestamp and shows the hint if no second press arrives within the interval. I should confirm that the singleton can play again after a release when the app is reopened in the same process. Tests should check two things: posting the logout event clears the unread count, and a double press calls `release()` while a single press does not.